The excess-cost export flow leaves DataSet query results open after reading from them, for example when the batch size is read from T_IM_INVDBPARAM. These leaked result sets hold resources on every run. Each DataSet should be released once it has been read, including when an exception is thrown.

In ExceCostDataHelper, the batch-size lookup calls DB.queryDataSet and gets a row iterator. If a row exists, it parses FVALUE into defaultSize, and then it returns. The DataSet is never closed. If Integer.parseInt throws on a malformed value, the DataSet is also left open. I'll open the query in a try-with-resources block, so the set is closed on the normal path, when there are no rows and 5000 is returned, and when parsing fails. I prefer that to calling close() after the if block, because it covers the exception path as well. The return value and the SQL stay the same.

The same leak probably exists in the related export classes. In ExceExportBillNewTask and ExceCostExportBillCheck, the sets checked with isEmpty() before throwing a KDBizException need the same treatment. Intermediate sets such as the joined and balance sets should be closed in a finally block. A test should confirm that the configured size is still returned when the row exists, and that 5000 is returned when it does not.